On the partner payment screen, a payment method that the server marks as disabled can still stay preselected. Its row is hidden, but publishing can still send a request through that method. A disabled method must never be the active choice.

Right now, after the default choice is made, the code checks payment.balance.isEnable, payment.alipay.isEnable and payment.weixin.isEnable. It only uses them to show or hide rlCbRoot, rlAliPayRoot and rlWechatRoot, and the comment says this on purpose: the flags change visibility, not the selection. So if the default logic has already set cbPay, aliPay or wxPay to true for a method that turns out to be disabled, the flag stays true. The user cannot see that row or uncheck it, yet publish probably still takes that path, because the three flags are kept exclusive and drive which request goes out.

The smallest fix is to clear the matching flag in each else branch. That way the order relative to the default choice still holds, and I don't have to rework the preselection block. Clearing the flag can leave nothing selected, which seems better than sending through a disabled method. I still need to check how publish behaves when none of the three is true. The comment needs updating to match the new behavior. A test should have the server disable the method that would be the default, then check that its flag is false and that publish sends no request through it.